The tag screen fragment still uses terse, unclear member names where the standard AndroidX Fragment API is meant. Its view setup is in a method called `T(View)` instead of `onViewCreated(View, Bundle)`. The host activity comes from `W()` and the observer owner from `x()`. The lifecycle and navigation types come from unclear packages. Other fragments in the app, such as Browse, Article and Bookmarks, are being moved to the real AndroidX names, and this one should match. The goal is that the framework calls its view setup as a normal override and that the code reads as ordinary Fragment code.

TagFragment does its view work in a method named `T(View)`. That method reads the tag arguments and wires the recycler view's scroll listener. When the host is a `DashboardActivity`, it also sets up the toolbar and navigation through `NavigationHelper.findNavController(this)`. Last, it observes `loading`, `posts` and `tags` on the view model. The host comes from `W()` and the lifecycle owner from `x()`, typed as `j1_2`. `NavController` and `NavGraph` come from a bare `navigation` package. None of this lines up with the AndroidX Fragment API that the sibling fragments are now being moved onto.

The fix is to rename each piece to its AndroidX counterpart. `T(View)` becomes `onViewCreated(View, Bundle savedInstanceState)`, so it is a real override the framework calls. `W()` becomes `requireActivity()`. `x()` becomes `getViewLifecycleOwner()`, with the local typed as `LifecycleOwner`. The navigation imports move to `androidx.navigation`. BrowseFragment, ArticleFragment and BookmarksFragment get the same treatment in this pass, so the fragments stay consistent.

I could keep the short names and add delegating wrappers. That would leave two names for one method and would hide whether `@Override` is really binding. A straight rename is cleaner, and the compiler then checks the override signature for me.

Some behaviour has to carry over unchanged. Observers must stay bound to the view lifecycle owner, not the fragment itself, so that recreating the view does not stack duplicate observers. The `instanceof DashboardActivity` guard stays, so any other host still skips the toolbar and bottom navigation setup. `requireActivity()` throws if the fragment is detached, but `onViewCreated` only runs while attached, so that should not come up here. Still to change with this:
- `HiltFragmentBase2` probably needs to expose or forward the matching base methods; that needs a look.
- Any remaining references to the old `navigation.NavController` in helpers like `NavigationHelper` need checking too.

A test should pin down two things:
- Launching TagFragment under `DashboardActivity` sets up the toolbar, and the `posts` and `tags` observers fire after view creation.
- After the view is destroyed and recreated, each LiveData has exactly one active observer.